The page-listener callbacks in the photo viewer activity use meaningless parameter names such as i, v and i1. The share callback names its loaded address uri1, which is easy to confuse with the outer uri. The needScrollToIndex comment also mentions an unclear "z2 callback". I want descriptive names and an accurate comment so the paging and share code is readable. Behaviour must stay exactly the same.

Right now onPageScrolled(int i, float v, int i1) ignores its arguments. It sets indexText to a one-based "current/total" string from viewPager.getCurrentItem() and totalCount. onPageSelected(int i) clears needScrollToIndex the first time it runs, and onPageScrollStateChanged(int i) is empty. None of the names say what the values mean. The Javadoc on needScrollToIndex says the flag lasts until "the first z2 callback", which is unclear. The code shows that onPageSelected is what clears it, so the comment should name that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the pager passes.

I'm only renaming. It's tempting to have onPageScrolled use the new position parameter instead of getCurrentItem(). But during a drag, position can differ from the current item, so the counter text could change, and that isn't wanted here. In onShare the lambda can't reuse the name uri, because Java lambda parameters can't shadow the enclosing parameter. That's probably why uri1 exists. I'll call it loadedUrl so it reads as the value the image loader hands back, and pass it through to sharePicture in the same position. Nothing outside this file should be affected, since only parameter names change. The check is that it still compiles, the counter still reads "1/12" on the first of twelve photos, and sharing still receives the same arguments.